The UI tests use two helpers that tap a view by its visible text, clickText and click. They overlap, and the test classes mix them. In PersonalJobsTest the local helper is still called clickText, while the shared driver's text tap is now called click. The driver is moving to one tap that acts like a finger: it finds the text and presses the clickable view around it. The test code should use a single name for tapping by text, so the suites read the same way throughout.

PersonalJobsTest has its own static clickText(View root, String text). It finds a view showing the text, throws an AssertionError with "no view shows" plus the text when none is found, and clicks the view. The class uses it to press "确定" in the category dialog and in the dialog that appears on submit when there is no network. AppDriver is changing so that click no longer delegates to clickText. Instead it does its own search for a visible TextView with exactly that text, walks up the parents to the nearest clickable view, performs the click and idles the main looper. The other suites (SupplyJobsTest, MarketJobsTest, DiseaseJobsTest) are switching their AppDriver.clickText calls to AppDriver.click.

For this file, the smallest consistent step is to rename the local helper to click and update its three call sites. I keep the helper local rather than calling AppDriver.click for now. Its body, its failure message, and whether it climbs to a clickable parent are separate questions, and I would need to check them against the dialogs' "确定" views before swapping in the driver's version. Because the helper is static and the class's methods call it unqualified, the rename cannot clash with anything, as long as the class has no other click method. That still needs a look.

No behaviour should change here. The existing tests are enough check: the category must still end up as "粮食", and the draft ("麦田黄叶") must still be kept after the offline submit. The upload test must still post mobile/addNYProblem after the dialog is confirmed.